In the calendar popups, the marks for days with records are wrong. On first opening, no days are marked. After changing months, the marks belong to the previously displayed month. Each month shown should mark its own record days, including today, so users can trust the calendar.

The method that sets the year and month on the popup passes rolesMarketList to pop_calendarview.setYearMonth. It only calls getMonthData(year, month) afterwards. So the view always gets the list from the previous call. On the first call that list is null. The existing comment even admits this. The fix is just ordering: fetch the month data into rolesMarketList first, then hand it to setYearMonth.

I considered refreshing the view a second time after the fetch. Reordering is simpler and avoids a stale render. The same ordering bug exists in PressureCalendarViewPop and OxCalendarViewPop, so I'll fix all three together. The test should open the popup, go back a month, and dismiss. It should then reopen and assert that the calendar's marked set contains today. That checks the displayed month's own data is used. Finally it goes back a month and picks an empty day as before.